When the scanner screen opens and any error happens while listing USB devices or loading scanner drivers, nothing is recorded, so failures are invisible. Separately, if the stored scanner setting refers to a driver that is not loaded, the code crashes instead of just leaving no scanner selected. Failures should be logged, and a missing driver should leave the selection empty.

In the ScannerViewModel init block, everything runs inside a try/catch whose catch is empty. Whatever fillDevices or the driver loading throws disappears, and uiState keeps whatever it already had, so nobody can diagnose a blank scanner list. I want the catch to write e.stackTraceToString() through the logger. The behaviour otherwise stays the same: uiState is still left as it was.

The stored-scanner lookup has a related trap. It finds the loader whose artifactId matches the first entry in selectedScannersDevice and takes its name. If no loader matches, that name is null, but the plain .let still runs. The second firstOrNull searches by name == null, finds nothing, and the !! throws. That exception is exactly the kind the empty catch was swallowing. The fix is to switch to ?.let and drop the !!, so selectedScanner simply stays null when the driver is missing. I'll update the comment to match. A test should check that a stored artifactId with no matching driver leaves selectedScanner null without throwing, and that a thrown exception gets written to the logger.